In the service-provider search dialog, pressing "Neu" and reopening the filters leaves the Kohorten, Rolle and Standort combo boxes with duplicate entries, including a second "-Alle-". Each combo should show every option exactly once after any number of resets, so the filters stay usable and unambiguous.

Right now init() appends "-Alle-" at index 0 and then appends the Kohorten entries from AmbOS_Session.smallTableDict.getWBJahrgangVec(). Presumably it does the same for the role entries taken from AmbOS_Rollen.getName() and for the Standort combo. It never clears anything first. The first call is fine. But when init runs again after "Neu", it adds onto whatever is already in the combos, so each list grows with every reset. "-Alle-" also stops being the only "no filter" item that suchen compares against. The simplest fix is to call removeAllItems() on jComboBoxKohorten, jComboBoxDiRolle and jComboBoxStandort at the top of init(). That keeps a single place that builds the lists. The alternatives are guarding init so it runs only once, which would leave stale data if the dictionaries change, or clearing the combos at every "Neu" call site, which spreads the logic around. I'll also update the method comment to say why init clears the combos.

One edge case is that removeAllItems fires selection events, so I still need to check whether any listener on these combos reacts to a null selection. After the reset the selection should be index 0, "-Alle-". A test should call init() twice and check that each combo's item count matches a single call, with "-Alle-" appearing once and at index 0.